The SDK activity does not build cleanly. Its Facebook invite-friend branch hands the request dialog a completion listener under an unclear name, `BaseSDKActivty$23`, and no such class exists in the source. Several other callbacks the activity relies on have the same problem. These include the Volley error handlers, the Twitter access-token step and the Facebook login callback. I want each of them to be real, readable code so the activity compiles and maintainers can see what happens after an invite, a failed request, a Twitter verifier return or a Facebook login.

Right now `onCreate` takes the `FACEBOOK_INVITE_FRIEND` extra and builds a `WebDialog.RequestsDialogBuilder` on the active `Session`. It passes `new BaseSDKActivty$23(this)` as the completion listener. That name is unclear, and nothing in the file defines it, so the call cannot compile. The rest of the activity probably wires its Volley requests, the Twitter verifier flow and the Facebook login to helpers that are missing in the same way. Those call sites still need a look wherever they sit.

I'll define each helper as a static nested class inside `BaseSDKActivty` and give it a name that says what it does. Each one takes the activity in its constructor and keeps it in a final field. Because they are nested, they can read the activity's private members, such as `progressDialog`, `stringResources`, `logTag`, `logger`, `apiClient`, `twitter`, `requestToken` and the Twitter consumer key and secret, without widening visibility. I prefer named static classes to inline anonymous ones because the invite branch and the other call sites only need a constructor call. The behaviour of each callback can then be read and tested on its own.

The invite listener is the one the visible code needs. If the dialog returns an error, it toasts "Request cancelled". If there is no error and the result has a "request" value, it toasts "Request sent". Otherwise it toasts "Request error". In every case it finishes the activity, since this screen exists only to show the dialog. I'll rename the call in `onCreate` to use it.

The error listeners differ in small ways. Tracking and config-fetch failures are only logged, because the user never asked for them. The register failure dismisses the dialog and shows the localized `com_ralbetec_error` toast, but only if the activity is not finishing and the dialog is still showing, so a late response does not act on a closed screen. The general request listener and the remove/update listener dismiss the dialog when it is showing, print the stack trace and show the same localized error. The remove/logout listener and the generic listener dismiss the dialog without checking it and toast "Error occurs".

For Twitter, the verifier has to be exchanged for an `AccessToken` off the main thread. I'll do that in an `AsyncTask`. `doInBackground` calls `twitter.getOAuthAccessToken(requestToken, verifier)` and returns the token, or prints the `TwitterException` and returns null if the call throws. `onPostExecute` returns early on null. Otherwise it calls `apiClient.loginTwitter` with the consumer key and secret, the token and the token secret, plus the activity's login success and error listeners, so the UI work stays on the main thread. The Facebook `FacebookCallback<LoginResult>` logs the user id and passes the token to `loginWithFacebookToken` on success. It only logs on cancel and on error. This needs new imports for `Log`, `Toast`, `FacebookCallback`, `FacebookException`, `LoginResult` and twitter4j's `AccessToken`.

Tests should cover the following. The invite listener shows each of the three messages for error, request present and request absent, and it always calls `finish`. The register error listener leaves the UI alone when the activity is finishing or the dialog is hidden. The Twitter task skips `loginTwitter` when the token exchange returns null. The Facebook success path passes the access token on to the SDK login.